The MRTA renewal report leaves out the renewal's days. This happens both when it is run for the whole month and when it is run for a single policy. Reinsurance reviewers need that figure next to the start/end dates and risk amounts, so every output row should carry the renewal record's days value.

The task builds each output row, temp, by copying fields one at a time from the renewal record, renew. It copies startDate, endDate, insuredAge, and then amtRiskLife, amtRiskTPD, amtRiskAcc and others. There are two places where this copying happens. One serves the all-policies run and the other serves the path taken when a policy number is given. Neither copies "days", so the value is present in the source but empty in the report. The fix is to copy renew.get("days") into temp in both blocks, placed just after insuredAge to keep the field order. If I fixed only one block, the two modes would drift apart. I should probably check that the output record's layout already has a "days" field, since set on an unknown field may fail or be dropped.

A test should write a renewal row with days set to 365 for one certificate. It should then run the task twice for period 202401: once with an empty policy argument and once with that policy number. Each run should return status 0, and the first output row should show the same certNo with days 365.